Opening a user's profile screen can crash as soon as the screen draws. The avatar loader recycles the drawable's bitmap after scaling it, but that bitmap can be the default avatar's, which is a shared resource still on screen elsewhere. The profile should draw without a recycled-bitmap error.

In AvatarLoadThread, the background drawable is cast to BitmapDrawable and its bitmap goes to BitmapLoader.scaleBitmap with a new Matrix, the 72dp target size, and two true flags. I take the final flag to mean "recycle the source once scaled". When the user has no picture of their own, the drawable is the default avatar. Its bitmap is probably the one the resource cache hands to every view. Recycling it leaves a dead bitmap behind, and any later draw of a view that holds it throws. The fix is to pass false for that flag and keep the source, and to say why in the comment. I will not copy the bitmap first or add a check for the default avatar. That adds work, and leaving one source bitmap to the garbage collector costs little. The existing note still holds: a drawable that is not bitmap-backed throws and ends the thread before anything is posted.

The test needs real drawing, so two of the profile tests run in NATIVE graphics mode. Each one waits until the taldetor_profile_bg background is a BitmapDrawable, then draws the decor view onto a Canvas. If a recycled bitmap is still in use, that draw fails.